The two packed-size conversion helpers in ConversionUtils go the wrong way. Converting a dp size to pixels divides by density, and pxSizeToDp multiplies. Sizes come out scaled in the opposite direction on any screen whose density is not 1. Each helper should convert in the direction its name says.

The first helper unpacks two floats from the high and low 32 bits of packedSize and is meant to turn a dp size into pixels. It runs each half through density.toDp. pxSizeToDp reads the width and height with DpSize.getWidth and getHeight and runs them through density.toPx. So the density calls are swapped in both helpers. Each one applies the inverse scale, which only goes unnoticed at density 1. The fix is to swap the calls back: toPx in the first helper and toDp in pxSizeToDp. The unpacking, the sentinel check, SizeKt.create and the bit packing with its height mask stay the same, because only the scaling is wrong.

The unspecified marker 9205357640488583168L still passes through both helpers unchanged. Callers that worked around the inverted results by scaling again would now double-convert, so they probably need a look. A test should round-trip a size through both helpers at a density such as 2 and check the expected values. It should also check that the unspecified marker survives both directions.